The project uses a home-grown CheckUtils helper for null-parameter checks, and its own function and unit types, alongside the standard Kotlin runtime it already depends on. Calls should go through the Kotlin runtime's intrinsics instead, so the codebase stays consistent and the duplicate helpers can go.

Today WebViewChromeClient guards its callbacks with CheckUtils.checkNotNullParameter. onProgressChanged checks the view, and onReceivedTitle checks both the view and the title before calling super and before the title filter runs. Other classes mix in the same helper alongside other home-grown helper types, while some files already import kotlin.Unit and Function1. That means two parallel sets of helpers do the same job. Switching to kotlin.jvm.internal.Intrinsics keeps the same method names and argument order, so the guards behave as before, with the same parameter names ("view", "title") reported in any failure.

In this file the change means importing Intrinsics and replacing the three calls. The title filter and the rest of the logic stay as they are. Other classes get the same treatment: TeenageModeManager, the lambda-style callbacks, and ContextFoldFunction. Once nothing references CheckUtils or the old base types, they can probably be removed, but I'll check for remaining users first. A test should confirm that a null title or view still throws with the right parameter name.